Several payment screens, such as P97VerificationActivity, are opened with an action string made from the app's package name. Any installed app that declares a matching filter can currently be offered for these launches, along with their extras. They should resolve only to this app's own screens.

Right now the verification launch builds an Intent whose action is the package name plus ".P97VerificationActivity". It adds the "store_payment_support_type" extra and starts it. Resolution goes through intent filters across the whole device, so another app that declares the same action string can match. That can bring up a chooser or hand the extras to a different package. The fix is to restrict the intent to our own package with setPackage, using the same getPackageName() value that already builds the action. I prefer this to an explicit component. The comment says this launch resolves through a matching filter, and the action follows the application id. Keeping the action keeps that behavior, and I don't need to know the concrete activity class name.

The same pattern occurs elsewhere and needs the same one-line restriction. That covers the wallet progress screen, link payment, manage wallet, pay-in-store and pump-number launches. One edge case: if our manifest lacks the matching filter, the launch now fails with ActivityNotFoundException instead of falling through to another app. A test should check that the intent resolves only to our own package and that the extras stay unchanged.